The screens that fetch server data chain their result handling through Task methods with opaque names: a single-letter continuation call, a single-letter result getter, and an executor constant called b_3. Nobody reading these callbacks can tell what they do or which thread they run on. The calls should use descriptive names that state their meaning, with behaviour unchanged.

Today getServerData in MatchPlayerActivity calls matchPartner(), chains a ResultCallback through a(...), and passes Task.b_3 as the executor. The callback reads the response through f(). It dismisses the loading dialog first, returns early on a null task or null result, and sets mPhotoUrl and mEnemyId only when code is 1 and data is non-null. The logic is sound. The problem is readability: it is unclear that a is a continuation, that f returns the result, or that b_3 is the UI-thread executor. That last point matters because the callback touches dialogs and views.

I will switch to continueWith, getResult and UI_THREAD_EXECUTOR. I am not wrapping the old names in local helpers, because the same pattern appears in ClassRankListActivity, ChallengeRecordActivity, CalligraphyMainActivity, SchoolAreaDialog, CityDetailActivity, PkInviteRecordActivity and probably other callers. All of them need the same edit, or they stop compiling once Task exposes only the descriptive names.

Control flow, the null checks and the code==1 condition stay exactly as they are. A test should confirm three things. The callback still runs on the main thread. A null or failed response still dismisses the dialog and leaves the ids empty. A code-1 response with data still populates mPhotoUrl and mEnemyId.